QQuery carries an optional condition, and QCondition implements field tests with operators, apparently without any caller relying on either. This unused filtering misleads readers into thinking queries filter records. QQuery should describe only paging: an offset and a maximum record count.

Today QQuery holds a QCondition alongside offset and maxRecords. It has a constructor that takes the condition and a getCondition accessor, where null means all records. As far as I can tell, nothing builds a query with a condition or reads one back, so the field and both methods are probably dead. The same tidy-up removes QCondition's matching logic, ScaledNumber's unused arithmetic and Painting.isPaintingOff. I will drop the field, the one-argument constructor and getCondition, and reword the class comment so it speaks only of offset and maxRecords. The no-argument constructor and the paging fields keep their defaults of 0.

I can't delete QCondition outright, because IBPriceBand.fetchCondition still takes it as a parameter type. It stays as an empty class whose comment points at that use. Before removing anything I need to search the project for every caller of QQuery(QCondition) and getCondition. No behaviour is left to pin down, so a successful compile of the whole project is the real check.